The web asset loader does its string checks through helpers with unclear names, such as g2.l_2.Q for the "web/" prefix test and g2.d_2.Y for pulling the file extension. Nobody reading it can tell what those calls do without digging. I want these read as plain standard string operations, with the same behaviour as today. This file is part of a wider cleanup of the same helpers across the app.

Today the loader falls back when there is no active bundle directory or when the request does not begin with "web/". Otherwise it strips the four-character prefix and resolves the file under activeDir. It serves the file only if the canonical path begins with the canonical root. mimeTypeOf takes a name, pulls its extension and lowercases it under Locale.ROOT. All three prefix checks go through g2.l_2.Q, and the extension goes through g2.d_2.Y with an empty default. I read Q as a plain prefix test, so String.startsWith says the same thing more clearly. For the extension I use StringsKt.substringAfterLast with '.' and an empty default. The variable name and the ".ico" comment suggest that is the intent, but I should confirm Y behaves the same before relying on it. Sibling files get the same treatment: readText, trim, toLongOrNull, closeFinally, take, mapOf, emptyMap and Ref.ObjectRef. That keeps the project consistent.

Edge cases to keep: the activeDir null check still short-circuits before any prefix test. The root check still relies on the trailing separator in the canonical root, which is built elsewhere in the method and is unchanged here. A null str would still throw, so I should check whether Q treated null any differently. Tests should pin that "web/app.js" resolves to app.js under the active root. Non-"web/" paths and a missing activeDir should go to the fallback, and a ".." path that escapes the root must not be served. mimeTypeOf should handle uppercase, multi-dot names and names with no dot.